Several methods in the ATSC channel service use local variable and parameter names that mislead readers. The Canadian French rating setters take a parameter called `enChinese`, though it is a rating type index. `resetRRTSetting` uses member-style `m` prefixes on plain locals, and the screen-saver broadcasts use an awkward `theintent` local. These names slow down review and invite mistakes when someone edits the rating-lock logic. I want the names to describe what the values actually are, with no change in behaviour and no change to the AIDL-facing method signatures.

This is a readability cleanup inside one service class. No logic changes. In `resetRRTSetting`, the code asks `DatabaseDesk` for the RRT five-dimension list and stores it in a local named `mRegins`. For each dimension it queries the rating pairs into a local named `mRR5Rating`. Then it walks those pairs, and where `rR5RatingPair_id` equals 1 it calls `updateRR5RatingPair(j, i, status)` with status 0. The `m` prefix in this codebase marks fields such as `mContext`, so giving it to method locals suggests state that does not exist. "Regins" is also unclear as a word. I'll rename the lists to `dimensions` and `ratingPairs`, which say what the query results hold.

The Canadian French methods are the worst case. `setCanadaFreGuideline` and `setCanadaFreRatingLock` each take an int named `enChinese`. That is probably copied from a similar Chinese-rating method. In the guideline setter the value is range-checked against `EnumCanadaFreRatingType.values().length` and used to index that enum. In the lock setter it goes to `updateCanadaFreRatingLock` and is cast to short as the second argument of `setVChipGuideline` under `E_CANADA_FRE`. I'll name it `enRating` in the first and `enRatingType` in the second. That keeps the `en` enum-ordinal convention used by other parameters such as `enInputSource`. It also makes clear that the value is a Canadian French rating index.

Renaming parameters of an `@Override` method on an AIDL `Stub` is fine. Java matches the override by parameter types, not names. Binder marshalling also doesn't care about local names. So the interface definition and callers need no changes.

In the video-mute branches, both the mute and unmute paths build a `SCREENSAVE` broadcast in a local called `theintent`, adding status 10001 or 10000. `intent` is the idiomatic name. Each sits in its own try block, so there is no clash between the two.

I considered fixing other things while here: the off-by-name `rR5RatingPair_id` field, the repeated `DatabaseDesk.getInstance(mContext)` calls, and the odd indentation. I'm leaving them alone. Field names belong to the data classes, and the rest would widen a pure rename into a behavioural or formatting change that is harder to review. I also need to check that no other local in these methods already uses `dimensions`, `ratingPairs`, `enRating`, `enRatingType` or `intent`, because that would cause shadowing or a compile error. Within the method bodies touched here I see none.

A test doesn't need to do much, since behaviour is identical. The useful checks are these. `setCanadaFreGuideline` still returns false for a negative index or one at or above the enum length. `setCanadaFreRatingLock` still passes the same value to both the database and the V-chip call. `resetRRTSetting` still clears only pairs whose id is 1, using the same (j, i) indexing. The existing tests, or a compile plus a quick run through the rating-lock UI, should confirm nothing shifted.